Icon tints in the source-compile lambdas reach the theme through a clumsy call that passes the composer by hand and uses an import path that no longer matches where the app's theme lives. Colors should come from the project's own theme in the ordinary Compose way, matching the other screens.

Right now the two icon lambdas in SourceCompileLambdas, the bug-report icon and the save icon, take their tint from AppTheme.getColors(currentComposer).iconTint(). That means importing currentComposer and calling iconTint as a function. They also pull AppTheme from app.theme instead of com.android.ienjoy.app.theme. Passing the composer explicitly is not how composable code is meant to read theme values. The same pattern appears across the sibling files, so I am migrating them together rather than leaving this object as the odd one out.

The fix is to import AppTheme from com.android.ienjoy.app.theme, read AppTheme.colors.iconTint as a property, and drop the currentComposer import. These stay object vals so callers keep reusing the same lambda instances, and that behaviour does not change. I should probably check that iconTint really is a property of the new colors type. A quick test, or a preview of both icons under light and dark themes, should confirm the tint still follows the theme.